On the article list, when a load-more request comes back unsuccessful or with no data, the list's load-more footer is never ended or completed and seems stuck loading. The footer should show a failure state so the user can retry the same page.

Right now the onNext handler in ArticleListPresenter's load-more subscription only acts when response.isSuccess() is true and response.getData() is not empty. In that branch it pulls the content, advances pageIndex and calls mAdapter.loadMoreComplete() on one path. Any other response falls straight through. pageIndex stays put, which is correct, but the adapter never hears back, so the load-more footer sits in its loading state. The existing comment even says this outright.

The fix is an else branch that calls mAdapter.loadMoreFail(). Leaving pageIndex as it is means a retry asks for the same page. I'm not using loadMoreEnd there, because a failed response doesn't mean there is no more data. I'll rewrite the comment to match. Errors that reach ErrorHandleSubscriber's onError are a separate path that still needs a look. A test should check that an unsuccessful or empty response calls loadMoreFail and leaves pageIndex unchanged.